The downloads list adapter still relies on the in-house image loader, a utils string helper, and a path resolver from the storage package. The rest of the app is moving to Glide, the app.text string helpers, and the downloads package resolver. This adapter should use them too, so thumbnails load the same way as on the other screens and the old modules can be retired.

Today onBindViewHolder loads each row's thumbnail through ImageLoader.with(context). It builds the path with DownloadPathResolver.getInstance().getFile(name) from the storage package and takes the absolute path. The file is found by the entry's name, so a thumbnail only shows when that name matches a file on disk. Other adapters and the progress screen are moving to Glide, and the path resolver now lives in the downloads package, where the method is resolve instead of getFile. To keep this adapter building against the same modules, I switch the imports, call Glide.with(context).load(...).into(thumbView) with the resolved absolute path, and import StringUtils from app.text.

Glide's with/load/into chain has the same shape as the old call, so I leave binding logic and ownership alone. Name display stays as it is. It cuts at lastIndexOf("."), so a name without a dot still throws from substring. This swap doesn't address that. A quick check should confirm that a row whose name matches an on-disk file still shows its thumbnail. Any other caller of getFile or the old loader still needs a look.